The comment replies request no longer builds against the current Comment model. Comment now names its id field commentId, parses through Comment.parse, and merges more replies through addReplies. The request still uses the old id, fromJson and appendReplies names. It needs to follow the model so that loading replies, paging with "load more" and trimming to new replies keep working.

CommentRepliesRequest reads comment.id for the comment_id parameter. On a first load it builds the comment with Comment.fromJson. On "load more" it appends with appendReplies. When it collects fresh replies, it walks the replies list backwards from the end, stops at the reply whose id equals lastReplyId, and prepends each one it passes. Comment now exposes commentId, parse and addReplies. Other request classes such as AddCommentRequest and GetCommentsRequest are moving to Comment.parse at the same time, so I follow the same names here. I do not add compatibility aliases on Comment.

Only the names change. The null checks, the lastReplyId break, the reply_n handling and the document parsing stay as they are. I should check that addReplies really merges into the existing list and does not replace it, because the loadMore branch depends on replies being appended. A test should load a first page, then a second with loadMore, and check that commentId is sent as comment_id. It should also check that only the replies after lastReplyId come back, in their original order.